The feedback form on the Mine tab only pretends to work. When a user types a message and an optional contact and taps submit, the app says thanks and closes the form, but nothing is sent anywhere and the text is lost. Feedback should actually reach our backend, with both the message and the contact arriving intact, including non-ASCII text and characters such as "&", "%" and "=". The form should close only once the backend confirms receipt. If the send fails, the user should see a message and keep what they typed.

Today the submit handler in FeedbackActivity checks that the content is not blank, shows the "done" toast and calls finish(). The contact field is never read. Nothing leaves the device, which is the whole problem. ApiWrapper only knows how to GET, either as a parsed JSON tree or as a raw body, so there is no way yet to send data. I will add a form-encoded POST alongside the GET. I will also pull the shared "execute, parse JSON, reject an empty body" logic into a helper that both methods use, rather than copying the GET path. Form encoding through OkHttp's FormBody takes care of escaping "&", "%", "=" and UTF-8 text, so I don't hand-build a query string.

The form should not hard-code where it posts. The Mine fragment launches it with an intent extra, "app_feedback", carrying App's feedback URL, which keeps FeedbackActivity reusable. In the activity I collect content and contact into an ordered map and post it on the io scheduler, observing the answer on the main thread. I treat a Map answer with a numeric code of 10000 as success: thank the user and finish. Any other answer shows its "msg" if present and non-empty, or otherwise a fixed failure string. A thrown error, such as a non-2xx response or an empty body, shows the fixed string. In every failure case the form stays open and filled. Gson may give the code as a Long or a Double depending on the number policy, so I compare through Number.intValue(). That failure string is a new resource that still needs adding.

The test should go through the real path: Mine tab, then the message row, then the started FeedbackActivity. It fills in content containing Chinese text plus "&", "100%" and "=", along with a contact, taps submit and waits until the activity is finishing. It then reads only the bytes the test backend appended to its record file after the recorded starting length, and asserts that they decode to exactly those two fields. That pins down delivery, encoding and closing on success together.